The tests use key and frequency names such as "p7.purge", "p7.meter", "p6 net" and "p13_link". These prefixes mean nothing to a reader and look like leftovers from some earlier grouping. Rename them across the test suite so each name says what it stands for, like "purge.warning" or "purge.meter". What each test checks stays the same.

StopPurgeTest drives an overclocker purge and then checks two keyed helpers. It expects WarnOnce.first to return true and then false for the same key. It also primes QuantumFlowMeter.measure and expects it to report {10} on the second sample. After ServerStoppedEvent is posted, the warning fires again and the meter returns an empty array. The keys "p7.purge" and "p7.meter" carry a prefix that tells the reader nothing. Other test files do the same with "p6", "p8" and "p13". I'll give each key a name that describes it: "purge.warning" and "purge.meter" here, and "cache net", "pad source", "payload_link" and the like elsewhere.

Only string literals change, so the assertions keep the same meaning. I do have to be careful in two ways. Every use of a key inside one test must be renamed together, or the test no longer refers to the same entry. Names must also stay distinct across tests, because WarnOnce and the frequency stores are probably shared for the whole test game. A clash could cause one test to leak state into another. I still need to check whether other tests use the same prefixes.